Nothing checks today how player-against-player interactions with pets and fishing rods are counted. We want them tested end to end. When one player hits, leashes, rides or kills an animal another player tamed, the wronged party should be the owner, with the pet's type as the detail. Reeling someone in with a rod should count only when the hooked entity is another player. An owner doing these things to their own pets, or hooking themselves, should count nothing. Without coverage, these rules could quietly start blaming the wrong player or logging noise from owners handling their own animals.

CollectRulesTest already boots a test server, feeds it commands through server.line, and reads the day's blotter file, where each JSON line has a kind "k", actor "a", target "b", detail "x" and count "n". The existing test reduces each blotter line to a space-joined string of those five fields, using an inline stream pipeline, and compares the result against an expected list. That covers containers, items and beds, but nothing about tamed animals or fishing rods. The rules I care about are that the owner of a tamed animal is the one wronged, and that only players hooked by a rod count.

A second test will need the same blotter projection, so I'll move that pipeline into a static helper, counted(Path), and have the first test call it. The assertion itself stays the same. The new test needs real pet ids, because commands like "hit Ann <id> punch" refer to an entity. I'll add a tame helper that sends "tame <name> <mob>" and waits up to five seconds for a line containing ", id ". It then cuts out the 36 characters after that marker, which is a UUID's length. This relies on the harness printing the id that way, and probably needs a look at the test server's tame command to confirm the format.

The script has Ann hit Bob's wolf, leash it, mount Bob's horse, fish Bob, and fish a zombie. Then Bob does the same things to his own pets and fishes himself. Finally Bob kills his own horse and Ann kills the wolf. Ann's killing blow should also register as a hit. That makes "hit_pet Ann Bob wolf 2", then leashed_pet, rode_horse, reeled_in with an empty detail, and killed_pet last. Bob's actions and the zombie should contribute nothing.

Blotter writes appear to be asynchronous, so the test waits for "killed_pet" to show up with the existing written helper, giving it 1250 before reading. Because killed_pet is the last expected entry, its presence should mean the earlier lines are flushed too. Order matters in the assertion, so this also pins down that entries appear in event order, with the repeated hit merged into a count of 2 rather than two lines.

The edge cases are mostly negative ones. The zombie is a non-player hooked entity. Bob fishing himself is a self-hook. Bob hitting, leashing and mounting his own pets, and killing his own horse, are all owner actions. Each of these must leave no blotter line. The positive cases must carry the pet's type as detail and Bob as target, even though Ann never touched Bob directly. The companion change in ConstructionTest covers unrelated construction behaviour and needs nothing from this file.